The pay result screen builds its flight summary lines ("flight no, from-to | MM-dd time | cabin") through DateUtils.reformatParsed, a date helper that is probably being retired as DateUtils is tidied up. The pay result code should move to the standard DateUtils date-formatting call. The visible departure date in both summary lines must stay exactly as users see it today.

In PayResultHelper, bindFlightRouteText and the sibling method that returns the trip string both turn departDate from DateUtils.createDefaultDateFormat() into "MM-dd" through reformatParsed. They then splice it between the route and departTime. Nothing else in these methods needs to change. City lookup through getCityName and getPlaceName, the separators and cabinName all stay as they are. I'm swapping each call for DateUtils.formatDate with the same three arguments: the raw string, the source format and the target format. I'm not inlining a parseDateWith plus format step in each method, because that would repeat the parse-failure handling twice.

The risky case is a departDate that fails to parse. I still need to check what formatDate returns then, whether null, empty or the input. Otherwise the summary could start showing "null" where it used to show something sensible. I also need to search for any remaining reformatParsed callers. The related move from createFormat to getFormat in CheckInBPFragment suggests DateUtils is being reshaped more widely. A test should pin down that a default-format date comes out as "MM-dd" in the full summary string, and what a malformed date produces.